The focused-KOL user content card never updates its follow state after the user follows someone elsewhere in the app. It already has a handler for follow-success events, but that handler is never called. The card should reflect follow changes while it is on screen, without leaking after it leaves.

The card view FocusKOLUserContentCardView imports FollowSuccessEvent and uses the @Subscribe and ThreadMode annotations, so a subscriber method already exists. Nothing registers the view with EventBus, though. Posted follow events never reach it, and the card keeps showing stale follow state. The view's lifecycle is where registration belongs. Registering in the init block next to setupViews would tie the subscription to construction with no matching point to release it. The bus would hold the view and its context after it is gone.

I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, each guarded by isRegistered. Views in a recycling list can attach and detach many times, and EventBus throws if you register twice. A test should confirm that a posted FollowSuccessEvent updates an attached card, that a detached card is no longer registered, and that reattaching does not crash.